Error reporting in the app is split across more than one entry point. TablatureSection sends logs and recorded exceptions through Logger2, while other parts such as the cifra validator go through ErrorReporter. The wanted outcome is that all crash and error reporting goes through a single reporter, CrashReporter, so diagnostics land in one place and are handled the same way. The tablature line-breaking code should report through it too. Its behaviour stays the same: it still returns -1 on negative limits and still leaves the text unchanged when layout fails.

TablatureSection reports problems through Logger2 in two places. When limiterIndex or lowerLimit is negative, it logs the raw line and the two limits, records a TablatureSectionIndexOutException, and returns -1. When breakLines fails inside the try, it records a TablatureSectionOverFlowException for StackOverflowError or a TablatureSectionOutOfMemoryException for OutOfMemoryError, and text keeps its old value. Other code, such as CifraValidator, calls ErrorReporter instead. That gives two reporting paths, and I want one: CrashReporter, reached through getInstance(). I'll call log, recordException and report on it, so it probably needs all three. I still need to check that before moving any call sites.

I'll change only the receiver at each call site and keep every message and exception type as it is, so existing crash groupings don't change. The -1 return and the catch blocks stay exactly as they are. I'm not adding a wrapper or redirecting inside Logger2. A shim would leave two names for the same thing, and callers would keep drifting between them.

Along the way, the break-point call inside breakLines drops the TabBreaks qualifier and calls findBreakPoint directly. I'll check that a findBreakPoint with the same (char[], int, int) signature is reachable from this class and behaves identically, including returning a negative value that falls back to lastLineBreak. Every Logger2 and ErrorReporter import and call elsewhere has to move too. A test should check that a negative limit still returns -1 and records one exception through CrashReporter, and that a failed layout leaves text unchanged.